The goods-receipt validation test checks that a future date, a short phone number or a selling price above MRP saves nothing. It does not check the new-supplier form. Nothing confirms that trying to create a supplier whose phone number already exists is refused with a message and adds no second record. That check is wanted so duplicate suppliers cannot slip in unnoticed.

The existing test opens AddInventoryItem from the add_inventory menu entry. It seeds a known SupplierData and exercises the bad-input cases. It then asserts that both the receiveInvoiceData and inventoryData tables stay empty. The CreateNewSupplier screen is not exercised at all, so its duplicate-phone rule has no coverage. Rather than write a separate test with its own seeding, I extend this one, because the known supplier is already in the database. The test name has to change to cover both screens, so I rename it to something like goodsReceiptAndNewSupplierChecksShowTheirMessagesAndSaveNothing.

I build CreateNewSupplier with the SUPPLIER_NAME and SUPPLIER_NO extras, passing "9900445566" as the number. I am assuming that matches the seeded supplier's phone, and I should confirm that against the setup. I fill in a code and a GST number so that the only failing rule is the duplicate phone, then click create. The test should pin the toast text "Supplier already exist" exactly, as well as a supplier count of exactly 1. That shows the existing row is kept and nothing new is inserted.